Order totals parsed from the server are wrong whenever an item has a quantity above one. The total money adds each item's unit price once, ignoring quantity, so two items at 3.5 count as 3.5 rather than 7.0. Separately, parsing a product detail crashes when the response has no "pics" array. Totals should reflect price times quantity, and a missing picture list should simply mean no pictures.

While parsing an order's items, the running count_money in productOrderVo is increased by productOrderItemVo.getPrice() alone. count_num is increased by getQuantity(), so the item count is right but the money is understated for any quantity above one. The fix is to add price times quantity. I leave the rest of the accumulation as it is: the sums still build on whatever productOrderVo already holds, so parsing the same order twice double counts. A missing "price" that yields NaN still makes the total NaN. The comment's worked example has to change from 5.5 to 9.0 so it matches the new behaviour.

In the product detail parser, optJSONArray("pics") returns null when the key is absent, and the loop calls picArray.length() directly, so it throws. I could return early, but nothing after the loop should be skipped. The smallest fix is to guard the loop condition with a null check. That leaves productPicVos as an empty list, which whatever comes after the loop then gets. The comment also has to drop its claim that the array must always be present. Tests should pin down two cases: an order with items at 3.5 × 2 and 2.0 × 1 gives count_money 9.0 and count_num 3, and a detail response without "pics" parses without error and gives an empty picture list. Callers that display totals probably need a look, in case any already multiplied by quantity themselves.